The request body wrapper that hides a body's length is written against short, unclear type and method names, so it is hard to see what it does or to check it against OkHttp. It should read as a normal OkHttp request body and stream the wrapped body gzip-compressed, with its length reported as unknown and its content type passed through.

Today UnknownLengthBody extends a0_2 and overrides a(), b() and d(). a() returns -1 and b() hands back the delegate's b(). d() wraps the incoming sink in an nr.q_2, buffers it with nr.b_2.b, lets the delegate write into that buffer, then closes it. The names give no hint of what q_2 does to the bytes. I'm rewriting the class in terms of RequestBody, MediaType, BufferedSink and Okio so that contentLength, contentType and writeTo are explicit. writeTo will wrap the sink in a GzipSink and buffer it with Okio.buffer. Reporting -1 fits, because the compressed size isn't known before writing.

Closing the buffered sink matters: that is what flushes the remaining compressed bytes and the gzip trailer. Closing a GzipSink also closes the sink it wraps, and I still need to confirm that callers expect this. Whatever sets Content-Encoding and uses this class probably has to switch to the same RequestBody types, and that needs a look. A test should check that contentLength is -1, that contentType matches the delegate's, and that gunzipping the written output gives back the delegate's bytes exactly.